The code generators still cast each record element name and runnable name to StringValue before reading its text. The model accessors should hand back typed values, so these casts and their imports are clutter and give compiler warnings. Remove them from every printer, and keep the generated output exactly the same.

Today this printer, like its siblings in the autosar21 and autosar30 generation packages, reads each record element name as ((StringValue) type_definition.getRecord_element_name().get(i)).getValue(). The cast only makes sense if the list is raw or untyped. The model accessors probably return a typed list of StringValue now, which makes the cast redundant. I still need to check that the declared element type of getRecord_element_name() and getRunnable_name() exposes getValue() returning a String. If it does not, dropping the cast fails to compile.

I am not adding a helper for this. Each call site just calls getValue() directly, so the loops read no differently than before. The StringValue import becomes unused and goes. IntegerValue stays because it is still used. The current behaviour stays as it is: children are still matched to referenced types by index i, and duplicate field names still collide in putAll.

Every printer that uses these casts needs the same edit, including the ASim, FMI and RTB printers. A test should generate code for a record type with several fields and confirm the field names, their order and the suffix keys are unchanged.